The Robolectric test helper has no way to press a button or other text view by the words on it. It can only list every shown text. Tests of dialogs and screens need to tap controls by their visible label, and they should fail clearly when that label isn't present.

Right now the helper class offers `texts(View)`, which walks a view tree and collects every visible TextView's text, plus `idle` for letting the looper run. There is nothing that locates a view by its text and clicks it. So tests that want to press "OK" or similar in a dialog would each have to hand-roll a recursive search, much like the type-based `find` in SettingsTest. I'll add a text-based finder that only matches visible TextViews whose text equals the given string exactly, and then recurse through ViewGroup children. A click wrapper calls `performClick` and then idles, so that any posted work settles.

When nothing matches, a plain null would give a useless NullPointerException. Instead I throw an AssertionError that includes `texts(root)`, so the failure shows what was actually on screen. One edge case is that children of a hidden ViewGroup are still searched, because only the TextView's own visibility is checked. A test should cover a missing label producing the listed texts.